In the pull-to-refresh header, a fresh pull or refresh that starts shortly after the previous one finished sometimes shows the frame animation freezing. A stop scheduled by the earlier finish still fires and halts the new animation. The animation should keep running for the whole new refresh, however quickly the user pulls again.

Right now onFinish posts an anonymous lambda to animImage with a 1000 ms delay, and that lambda stops the AnimationDrawable. Because each call makes a new lambda, nothing can cancel it. If the user pulls again within that second, onStateChanged restarts the animation on PullDownToRefresh, and onStartAnimator does the same. The old delayed callback then fires and stops the animation that is now running. Refreshes that finish back to back can also stack several of these callbacks.

I'll keep the stop logic in one Runnable field so I have a stable reference that removeCallbacks can match. Before each start, in both onStartAnimator and the PullDownToRefresh branch, I cancel any pending stop. onFinish also cancels before posting, so only one stop is ever queued. I keep the existing 1000 ms delay and the 500 return value. A test should finish a refresh, start a new pull within the delay, and check that the animation is still running after the old delay has passed. It should also check that a finish with no new pull still stops the animation.